When the game's main activity finishes itself, the host prints nothing, so a run can seem to hang or stop without explanation. The host should announce once, in the same log style as dialogs and process kills, that the game's activity has ended.

The host's per-step reporting already prints new dialogs, notifications, WeChat requests and a process kill, each guarded by a "seen" marker so it appears only once. What it never reports is the game's own activity finishing. If the game calls finish() on its root activity, say after an exit prompt or a fatal check, nothing is logged, and the end of the run looks unexplained. I'll follow the same pattern as killSeen: a boolean finishSeen field, and in the same reporting block a check on stack.get(0).isFinishing() that prints "Finished <simple class name>: the game's activity ended" once.

I watch only the bottom of the stack because that is the booted activity. Child activities finishing is normal flow and would just be noise. I'm assuming stack always holds at least that first entry here, which is probably true after boot but still needs a look. A test should check that finishing the root activity prints the line exactly once across repeated reporting passes, and that finishing a child activity prints nothing.